Moving projects from one of my collections into another can lose them. A move fires the add to the chosen collections and the removal from the current collection at the same time. If the add fails, for example because the target collection no longer exists, the projects are still removed and end up in no collection. A move whose add fails should leave the projects where they were.

Right now addProjectToCollections in MyCollectionSharpeeActivity copies projectsIDs into tmpIds. It then executes AddProjectsToBehanceCollections and, straight after it, RemoveProjectsFromBehanceCollection for collection_id. The removal never sees the add's result, and the comment there says so. To fix this, the removal has to depend on the add's outcome. The result already comes back through setData as a BehanceModel with isSuccess() and getCode(). So I'll drop the immediate removal and add a branch in setData: when the model succeeds with code ADD_PROJECT_TO_COLLECTION, start the removal for collection_id. I'll build the IDs there from projectsIDs.toArray. I'd rather not chain the removal inside the add task itself, because setData already dispatches on result codes.

The catch is that setData reads projectsIDs at callback time, not at the time of the move. Probably nothing clears the selection in between, but that still needs a look. The comment in addProjectToCollections should also be updated. A test should pin two things down. First, if the target collection is deleted before OK is pressed, the project stays in the source collection. Second, a normal move still ends with the projects removed from the source.